The web view's JavaScript alert and confirm handlers look up their dialog title, button labels and button views by raw integer resource IDs. Nobody reading the code can tell which string or view each number refers to. The numbers also break silently whenever the resource table is regenerated, because the IDs shift and the handlers then pull the wrong text or fail to find the buttons. The handlers should refer to the same resources by name, so the code is readable and stays correct across builds. Alert and confirm behaviour should not change.

Today onJsAlert builds a single-button dialog through DialogFactory. Its title and button label come from getString calls with bare integers, and it finds the OK button with findViewById(2131165728). onJsConfirm does the same for a two-button dialog, and it also looks up a cancel button by 2131165724. The literals are the whole problem. They are the compiled values of generated R constants, so they only hold as long as the resource table keeps the same numbering. DialogFactory itself is being moved to named constants, with R.id.dialog_ok_button on its OK button. If the IDs get renumbered and this class still holds the old integers, findViewById returns null and setOnClickListener throws.

I'll import com.evtanix.plat.android.R and swap each literal for its named constant. From how the same numbers are used elsewhere, 2131296346 is R.string.message_dialog_title, 2131296265 is R.string.wei_tuo_chicang_stock_list_ok, and 2131296306 is R.string.positive_btn. For the views, 2131165728 is R.id.dialog_ok_button and 2131165724 is R.id.dialog_cancel_button. The positive_btn to cancel-button pairing matches how the font-setting dialog in MiddlewareProxy uses the same ids, which is some reassurance. I could instead add local constants or a lookup helper, but that only renames the magic numbers. Using R directly is what the other classes are converging on.

Nothing else in the handlers should move. That covers the non-cancelable alert, the dismiss listener on confirm, and the activity isFinishing guard. The other call sites in this module get the same treatment in the same pass. A test should pin down three things. An alert shows the title and label from those named strings. Tapping OK confirms the JsResult. In a confirm dialog, OK confirms and the cancel button cancels, which proves both button lookups resolve against the factory's layout.